The start screen's guide pager has no test for what happens at its end. On the last guide page, a tap on the page indicator should move the user on to the login/registration screen. The skip control should show only on that last page. This behaviour should be covered by a test so it cannot regress.

The existing start-flow tests open StartAppActivity and check where it goes next, for example to LoginregistActivity. None of them walks through the guide pager. The activity exposes pagerAdapter, bannerPager and skipImage, so a test can drive the pager directly. It does not need to simulate swipes, which would be slower and flakier under instrumentation.

The guide pages probably load asynchronously. So I first wait, using waitFor with a Callable, until pagerAdapter.getCount() is 4. Then I move to page 1 with setCurrentItem(1, false) and call idle(), and skipImage should be GONE. I use false so that smooth-scroll animation does not leave the page-change callback pending. Next I jump to index 3, the last page, and skipImage should be VISIBLE. Finally I click R.id.panelIndicator and assert that the next started activity is LoginregistActivity. That pins down both the visibility toggle and the navigation from the last page. Only this test needs to be added.